The push, launch and semantics callbacks in this lambda still use types and a push-manager field that the rest of the code has moved away from. The coroutine scope and the reflected property are now the standard kotlinx/Kotlin types. Push now reads the current user's distinct id from its settings storage rather than an identity object. Please bring these callbacks in line so they build and behave like the push runnable.

Case 0 launches the action only when `viewportState.a()` and `flag` are both true. It passes `this.owner` to `Sa.C_2.t` cast as `Xa.c_2`. Lifecycle code elsewhere now takes `kotlinx.coroutines.Job`, so the scope should be cast to `kotlinx.coroutines.CoroutineScope`. The semantics case holds `D0.s_2.a[14]` in a local typed `Na.d_2`. That local is never used beyond being declared, so I only retype it as `kotlin.reflect.KProperty`. None of this changes behaviour.

Case 1 is the one that matters. It drops a pending unregister without sending when a pending record exists, the distinct ids match and the app ids match. Today it reads the distinct id through `pushManager.state.identity.getDistinctId()`. `PushManager` now carries `settings`, and `PushRunnable` reads the id with `push.settings.storage.currentId()`. I use that same call so both places agree on who "the current user" is. Otherwise one could drop an unregister that the other would send. I keep the structure as it is, including the null-record check and the call to `clearPendingUnregister` when everything matches. A test should pin down three things. First, an unregister whose distinct id and app id both match the current storage id and record is cleared. Second, a mismatch on either field is not cleared here. Third, a null pending record is not cleared here. I should also check whether other callers still reference `state.identity`.